When the game starts a second pay before the first has ended, the first pay's listener is overwritten and never hears any result. A purchase already in the Google Play flow can even have its success or failure delivered to the newer pay's listener. Every pay should hear exactly one end, and a Play purchase's result should reach the pay that started it.

PurchaseResult keeps one static listener. start() overwrites it and remembers the previous one only in replaced. That value is used just by refuse(), which fails the latest pay and puts the earlier listener back. In every other overlap the earlier listener is silently lost. Google Play's flow also answers through finish(), so a pay started during that flow steals the Play result.

I'll make start() fail the replaced listener right away, unless it is the same listener starting again, since a waiting pay that reruns must keep its place. tell() must accept null. I'm dropping the save-and-restore refuse() in favour of two methods. take() hands ownership of the listener to the Play purchase, which stores it as buyer and answers it through answer(). Any buyer already in the flow is failed once when a new purchase takes over. A rapid repeat or null order then simply fails the newest pay with finish(false) and leaves the Play buyer alone. A test should start two pays before the pay config arrives, press back on the chooser, and check that exactly two failures are heard.